On the community search screen, the "Popular searches" words are hard to use. When there is more than one hot word, the words do not clearly stand apart, so they run together into one unreadable row. Tapping one also does not reliably search for it. Each hot word should read as its own separate chip, with clear space between neighbours. A tap on a hot word should run that search and show the matching community posts. This matters because hot words are a shortcut into the community, and today that shortcut is neither legible nor usable.

The existing test covers the community search tab with a single hot key, "rash". It checks that the "Popular searches" heading and the word appear, that there is no history heading or clear button while history is empty, and then that history builds from searches for "stroller" and "teething" and that one entry can be deleted. With only one hot word, nothing checks how words sit next to each other. Nothing checks that a tap on a hot word leads to results either. That is how crowded or touching chips and a dead tap can go unnoticed. I still need to look at how the items in the flow_hot_keys layout get their margins and click handling. I expect the fix to belong in that item layout or its adapter, not in the test.

For the test, I add a second hot key, "naps", and a post by a new user, "Ann", in a "Sleep" category, titled "Short naps after lunch". A search for "naps" then has something to find. "rash" stays the first key, since it is probably the one the field uses as its hint. For the spacing check I take each word's fully visible rectangle via AppDriver.seenWhole. I grow the "naps" rect by one pixel on each side and assert it does not intersect "rash". That way, chips that merely share an edge also fail, and real separation is required. The message prints both rects so a failure is easy to read.

For the tap, I run it at the very end, after the history assertions, so any history entry it might add cannot disturb them. The search result loads asynchronously, so I wait with AppDriver.await until the post's title is found in the decor view. Then I assert it shows, which pins down that a hot word's tap actually searches for that word.